The tab indicator composable calls composer methods by names (start/end of a replace group, reading a composition local) that the composer type it receives does not expose under those names, so it fails to build against the runtime the rest of the app uses. It should make the same calls under the names that composer actually has. The behaviour must stay exactly as it is: both return paths keep their groups balanced, and the indicator keeps its size and colour.

Right now the body opens a replace group with key 676827362 and closes it at once when the position or width is missing, then returns. Otherwise it opens group 681563728, builds the animated padding modifier from the width and tab position, sizes it from tabRowSizes in the dimens local, fills it with primaryBackgroundColor from the colours local, and closes the group. The trouble is only the names. The composer here exposes the same operations as N for starting a replace group, E for ending one, and z for reading a composition local. Related files are moving to the same names, so I keep this file in step with them and change only the method names. The keys, locals, modifiers and the order of calls stay as they are. I do not touch the early-return structure, because the comment insists that each branch pairs its own N with one E.

One detail needs care. In CategoryTabs the group end is W(false), called on the runtime's implementation type, while here I call E on the composer parameter. The parameter is probably declared as the interface, so E is probably the right end call here, but I should check that E matches what endReplaceGroup did. If it does not, the groups will be unbalanced. A test should compose the indicator with and without position and width data. It should confirm the early path emits nothing and throws nothing, and that the full path draws the indicator at tabRowSizes height in primaryBackgroundColor.